The course manager screen cannot be opened through the app's path-based router today. Other modules need to open it by the path "/course/CourseManager", the same way they open the other course screens, without depending on the activity class directly.

Right now CourseManagerActivity is a plain BaseActivity subclass with no route registered. Any caller that goes through ARouter, probably via the project's arouterBuild helper, gets no match for it. The other course screens are being registered in the same pass: CourseActivity as "/course/CourseDetail" and UnderCourseActivity as "/course/CourseUnder". This one should follow the same "/course/…" naming.

The fix is an @Route(path = "/course/CourseManager") annotation on the class plus its import. Registering the route in a manual table or calling the class through an explicit Intent would bring back the cross-module dependency the router exists to avoid. The path string has to match exactly what callers build, so I still need to check the call sites and any shared path constants. The course module's ARouter annotation processor also needs to be enabled, or no route gets generated. A test should open "/course/CourseManager" through the router and confirm it lands on this activity.